ProfileIconBinder builds its Glide request with opaque calls (p, r, e, L) and an import of q.l_2. A reader cannot tell what the icon load does. It should read as Glide's public API, so the load model, placeholder, disk-cache policy and listener are plain to see, with the same behaviour.

Right now ProfileIconBinder starts from Glide.with(imageView) and then chains .p with uiDisplayIcon.loadModel(), .r with uiDisplayIcon.loadOption(), .e with q.l_2.a, and .L with a GlideRequestListener. That listener's callbacks clear the border or apply a thin grey one. Sibling code is being moved the same way. There, p becomes load, r becomes placeholder, the e(l_2.a) call becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the listener method becomes listener. I will do the same here: import DiskCacheStrategy in place of q.l_2 and use load, placeholder, diskCacheStrategy(NONE) and listener.

It stays a pure rename, with no new wrapper or helper. The order of the chain stays as it is. I still need to confirm that loadOption() returns something placeholder accepts, and that no other code in this file uses q.l_2. A test should check that the border still changes after a load succeeds or fails, and that nothing is written to the disk cache.